The Myvideo screen fails to build its grid of saved time-lapse videos on newer Android systems and under the Robolectric test host. Its thumbnail call passes a value that is not a valid thumbnail kind. The grid should load, with thumbnails, on those systems.

In the background loop over lapseVids, Myvideo calls ThumbnailUtils.createVideoThumbnail with the full path and 1000000 as the second argument. That argument is the thumbnail kind, not a time offset. The value 1000000 probably reads like a microsecond frame position. Older platforms may quietly fall back to some default for an unknown kind, but newer ones throw. That exception kills the task before the list and adapter are built, so the grid stays empty. The Robolectric MyvideoTest, which waits for an adapter, would time out.

The fix is to pass 1, which is MINI_KIND, with a short comment saying why, since newer systems throw on a kind they don't know. I keep the plain literal to match the surrounding style rather than reaching for a constant. MyLapse probably makes the same call and needs a look too. A test should pin down that two files in the video folder give two grid items, and that deleting both ends with the "No Create Timelapse..." toast.